The retry popup in the base MVP activity wires its confirm/cancel clicks through an indirect dispatcher object identified only by a numeric code, and it relies on an import from an unrelated signature module. I want the click routed straight to the activity's own handler, so the flow is readable and the dependency goes away.

Today, when the network-failure popup is first created, BaseMvpActivity sets its gravity, its "取消" and "重试" labels, and then passes `new DispatchingListener(this, 12)` to `setCustomMessageClick`. That listener lives in com.garrerix.signature.view. Judging by its arguments, it probably routes back into the activity using the magic index 12, so reading the code does not tell you which method handles the click. The activity probably already has `onConfirmPopClick` with a signature that matches the callback, but I still need to confirm that. If it does, a method reference `this::onConfirmPopClick` can replace the dispatcher, and the import can be dropped.

I want a direct method reference rather than a new anonymous class. It is shorter, and it keeps the same reuse behaviour, because the popup is still built once and shown only when it is not already visible. I need to check that the callback interface is a single-method interface, since otherwise a lambda will not compile. A test should show that tapping retry still reaches `onConfirmPopClick`, and that repeated failures still never stack popups.